Segwit detection when finalizing a Bitcoin transaction from a PSBT only works for inputs that carry a witness UTXO. An input described by a full previous transaction is treated as non-segwit, so its witness is dropped and the signed transaction comes out wrong. Both kinds of input should be handled.

Right now `isSegwit` and the per-input witness mapping both read the script type from `inp.witnessUtxo?.scriptPubKey`. When an input has only the non-witness (full previous transaction) form, that value is null. `isSegwit` then returns false for it, and in the mapping `spkType` is null, so the input gets an empty witness even if it spends P2WPKH or P2SH. The scriptSig pass probably already resolves the spent scriptPubKey through a helper, `resolveScriptPubKey(tx, i, inp)`, which handles both UTXO forms. I should use that same helper here so both passes agree on each input's type, rather than writing a second fallback inline. Both call sites need the index, so the `any` check iterates with `withIndex()`. The helper still needs a look to confirm its behaviour when neither UTXO form is present, since it now returns a non-null script.

A test should finalize a PSBT whose P2WPKH input carries only the full previous transaction, and check that the witness is present and lines up with the input index. A mixed case should also check that a legacy input still gets an empty witness entry.